The presenter factory classes import Scheduler, Factory and Provider under aliases such as v_2, e_2 and a_2. Their signatures are therefore unreadable; Provider<Scheduler> shows up as a_2<v_2>. I want these files to use the real type names, so that reviewers and IDE users can see what each constructor and create method takes without first resolving the aliases. Behaviour must stay exactly as it is.

In ContactPresenterProvider the alias imports rename rxjava3's Scheduler to v_2, dagger.internal.Factory to e_2 and javax.inject.Provider to a_2. Every signature is written with those short names, including the constructor, the Factory supertype, the @JvmStatic create and createPresenter. I'm not sure why the aliases exist, but nothing in the file depends on them. There is no clash with another imported type: LegalEntityProvider is a distinct name, and Provider does not collide with it. So the cleanest fix is to drop the `as` clauses and write Provider<Scheduler>, Factory<ContactPresenter> and plain Scheduler. Adding typealiases with readable names would only be another layer of indirection.

The same pattern appears in the other presenter factories: TorreTixWebViewPresenterFactory, DateDetailsPresenterFactory, RentalActionsPresenterFactory, StationDetailsCardPresenterFactory and BiometricsAuthProviderFactory. I'll treat them identically, and I still need to search the project for any other file using these aliases. Import aliases are file-local and the underlying types do not change, so callers and the JVM signatures stay the same. No behaviour test is needed. Compiling the project, plus any existing tests that build presenters through create and get, should confirm that nothing shifted.